The parameter names in ProgressDialogHelper do not match what the values are used for. showResourceProgress and configure call the title string "message" and the message string "label", and they call the button text "buttonString". A reader has to look at the setTitle and setMessage calls to find out which argument goes where. The names should say what each value becomes in the dialog, and callers and behaviour should stay exactly as they are.

In configure, messageString is passed to setTitle and labelString to setMessage. showResourceProgress takes messageId and labelId and resolves them with context.getString. Because the names say "message" where the value is a title, it is easy for a caller to pass the ids in the wrong order. I am renaming the parameters to title, message and buttonLabel, and in showResourceProgress to titleId and messageId. Positional order and types do not change. This is the same cleanup going on elsewhere, for example the vague key2/preferences2 and key3/preferences3 fields in the preference views. Swapping the arguments' positions would also fix the mismatch, but it would silently change meaning for every existing caller, so a rename is the right choice.

Behaviour must stay identical. The null checks on title, message and buttonLabel still skip the setters. max of zero or less still gives the spinner style. The button is added only when a label is given. Callers that use the old argument order need no edits, though call sites that name their variables after the old parameters should probably be checked for clarity. A test could assert that the resource ids passed to showResourceProgress become the dialog's title and message respectively, and that a null button label adds no button.